The bookmarks screen's state holder exposes every flow and callback as a raw type. Code that reads the bookmark list, the dialog state or the refreshing flag, or that calls the click, reorder and menu callbacks, only gets back Object, so it has to cast and nothing is checked at compile time. Each field should say what it holds: the element types of the flows, and the argument and return types of the callbacks. The other screen state holders need the same treatment so they all read alike.

Today `BookmarksUiState` declares `bookmarksListFlow` as a raw `StateFlow`, `dialogUiStateFlow` and `refreshingFlow` as raw `MutableStateFlow`, and the callbacks as bare `Function0`, `Function1` and `Function2`. Whatever a consumer pulls out of them is untyped. A wrong argument, such as passing the wrong kind of item to `onBookmarkClick`, is only caught at run time.

I plan to give each field its real parameterization. The list flow becomes `StateFlow<List<BookmarkViewItem>>` and the refreshing flow `MutableStateFlow<Boolean>`. The dialog flow becomes `MutableStateFlow<DialogUiState<?>>`, with a wildcard because the screen shows dialogs of different payload types. `getMenuItems` maps the current list and one item to a `List<OverflowMenuItem>`. `onBookmarkClick` takes a `BookmarkViewItem`, `saveBookmarksOrder` takes the reordered list, and `refresh` and `onAddBookmarkClick` return `Unit`. That needs imports for `List`, `Unit`, `BookmarkViewItem`, `DialogUiState` and `OverflowMenuItem`.

I am leaving the constructor signature raw for now. Existing call sites keep compiling unchanged, and the raw-to-generic assignments only produce unchecked warnings. Typing the constructor too would be stricter, but it means touching every creator at once; that can follow once the call sites are checked. The field order and `fabVisible` stay as they are. The class comment about null arguments still applies, because equals and hashCode still dereference every non-boolean field.

`FolderItemsUiState`, `PlaylistUiState` and `ScreensUiState` get the same typing, so the screens stay consistent. A test should read `bookmarksListFlow.getValue()` as a `List<BookmarkViewItem>` without a cast and invoke `getMenuItems` with typed arguments. It should also confirm that equals and hashCode behave exactly as before for two instances built from the same arguments.